The legacy account import does not compile against the current account model, because the account-info type no longer has a `name` field and the login name is now `username`. The import needs to fill and check that field again, so old saved logins still carry over into the app.

The reader has two paths. One filters an existing list of `AccountInfo` and skips entries whose `name` is empty. The other reads up to five rows from the old `user_info` table, ordered by `logindate` ascending, and copies the `name` and `pwd` columns into a new `AccountInfo`. The account type now calls the login name `username` (probably a rename elsewhere in the project), so both references to `ui.name` break.

The fix is to point both places at `username` and keep the SQL column `"name"` unchanged, because that is the column in the old database schema. I need to search for any other reads of `AccountInfo.name` elsewhere, since a leftover reference would break the build the same way. The skip-on-empty rule stays as it is. A test should insert a `user_info` row and check that `username` and `password` are filled. It should also check that an account with an empty username is skipped and does not mark the import a success.